Screens tag their HTTP requests with bare numbers such as 1, 2, 3 and 4, then switch on those same numbers in httpResponse and httpOnFail. The tags are unclear and easy to mismatch. Each tag should instead be a named value owned by the API it belongs to, so callbacks route correctly.

In this fragment, getMember sends the member request with action 1, and both httpResponse and httpOnFail route it with a bare case 1. A comment is the only thing explaining what 1 means. Elsewhere the numbers repeat with different meanings. ClassGoodDetailFragment uses 3 both for its goods list GET and for the add-to-cart POST. The fix is to refer to a named member-request tag on MemberApi, the same way CodeApi, InvoiceApi, FocusApi, ShopListApi and CartApi each get their own. I won't keep a private constant in the fragment. A shared per-API value keeps the sender and the callback tied to one definition.

The value must be a compile-time int constant, because it is used as a switch case label. The logout-on-failure branch, including its getActivity() null guard, stays the same. Only the tag changes. If MemberApi's value differs from 1, that is fine as long as the send and both switches use it. Worth checking: no other request in this fragment should share that value. A test should confirm that a member-request failure still triggers the logged-out handling and that a success still reaches MemberHander.